Discarding edits from the category dialog relies on single-letter calls on the loader manager and adapter, so nobody can tell what happens when a user cancels a reorder. The calls should say plainly that the category data is reloaded and the list is redrawn.

In CategoryDialogClickListener2.onClick, any nonzero action takes the discard branch. It calls getLoaderManager().c(fragment), refills fragment.categories and the adapter's list from categoriesBackup, calls adapter.d(), and cancels the dialog. Action 0 saves through CategoryUpdateTask instead. The fragment now implements the androidx LoaderCallbacks and exposes LOADER_ID, so I'll name the calls for what they do. The loader call becomes restartLoader(CategoryListFragment.LOADER_ID, null, fragment). That matches the restartLoader(DEFAULT_POSITION, null, this) call FilterFragment now makes in onResume. The adapter call becomes notifyDataSetChanged(), which tells the RecyclerView to redraw from the restored list.

The refill and cancel order stays as it is. The adapter keeps the same list instance and is refilled in place rather than replaced, as the fragment's comment requires. The unused flag local can stay and now reads the fragment constant. I still need to confirm that LOADER_ID is the id the fragment itself passes when it starts its loader, so the restart hits the same loader. A test should show that a nonzero action reverts both lists to the backup and dismisses the dialog, while action 0 leaves them alone.